The quota-and-disk test in the backup upload tests is fragile. It pushes the user over quota by incrementing storageUtilized and then undoes that with a matching decrement. This assumes nothing else touches the user record in the meantime. The disk-full half reads the real free space of the gateway's mnt directory to pick a file size, so it depends on the machine it runs on. Both halves can also leave state behind when an earlier step fails. I want the test to restore the user record exactly and to be independent of the host's disk. Every cleanup should run no matter which assertion fails.

Right now quotaAndDiskChecksRefuseTheFile runs in two separate try/finally blocks. The first adds quotaKb to storageUtilized, expects a 449, and subtracts quotaKb in its finally. The mail check and the policy change then run outside any guard. The second block sets userSizeAllowed to 0 on backupPolicy1 and builds a file whose declared size is the free space of gateway.dataDir/mnt plus one. It expects 507 from both /upload/files/all and /upload/files/rebkp, and puts the policy back in its finally.

There are three weak points. Undoing with a negative increment only restores the value if the upload under test did not change storageUtilized itself. It also cannot undo any other field the refusal path writes on the user document. Reading getFreeSpace ties the expected 507 to the test host, and the number can shift between the read and the upload. And if the mail assertion fails, the policy edit is never reached, but the earlier increment is already guarded by its own finally.

My plan is to snapshot the whole user document with find(...).first() before touching anything, and to restore it with replaceOne rather than with an arithmetic inverse. I put all the steps inside one try. The user is restored right after the 449, because the later 507 checks need the user back under quota so the disk check is what refuses the file. The finally then resets userSizeAllowed to 102400 and replaces the user document again. Doing the replace twice does no harm, and it covers failures at any point. For the huge file I declare Long.MAX_VALUE as the file size. No real disk can hold that, so the 507 no longer depends on free space. The server has to parse that size as a long and compare it without overflow, and the code that handles it still needs a look.

The test should still check three things. The over-quota upload gets 449 and sends a backup-limit-reached mail that names the user. Both upload routes answer 507 for an oversized declared file. Afterwards, neither over-quota.txt nor huge.txt has any stored versions.